When the device is tilted so the orientation pitch is positive, the pitch-in-range and portrait-range flags never turn true; only negative pitch is recognised. Both tilt directions should count as in range, because the AR view depends on these flags.

In the TYPE_ORIENTATION branch, each flag checks event.values[1] against a negative window and a positive window. The negative window for isPitchInRange runs from -pitchLowerBound to -pitchUpperBound. It can only be non-empty if pitchUpperBound is not larger than pitchLowerBound, so that is probably how the config is set. The positive window, however, is written as at least pitchLowerBound and at most pitchUpperBound. With that ordering it is empty, or a single point if the two are equal. The PITCH_MIN/PITCH_MAX check has the same fault: -PITCH_MAX to -PITCH_MIN implies PITCH_MAX ≥ PITCH_MIN, yet the positive side asks for ≥ PITCH_MAX and ≤ PITCH_MIN. So a positive pitch never matches.

I'll make each positive window the mirror of its negative one, so it runs from the smaller bound to the larger. I won't swap the config values or the constants, because the negative checks are already correct with the current ordering. Both ends stay inclusive. A test should feed positive and negative pitches inside each window and check that the flags are true, including values exactly on the bounds, and check that pitches outside both windows give false.